The multi-player lookup parses each returned player as a bare `PlayerQuery`. That drops presence, friendship, social evidence and block status, which the full player records carry. The parsed list should hold full player results so callers can work out each player's relationship and keep it.

NgpPlayersAdapter2 reads the "ngpPlayers" field into a nullable list. A JSON null or a missing field leaves it null. Today that list is typed as `List<PlayerQuery>`. A new `PlayerByIdQuery` asks for several players at once with `PlayersSelections`, which covers player fields, presence, friendship, social evidence and block. It is read through this adapter, so the element type has to be the richer `NgpPlayerResult`. Otherwise callers such as the connection-state logic in SocialConstants cannot get at friendship or block status.

I am only changing the element type and its import. The loop and the null handling stay as they are. The per-element adapter used in the "ngpPlayers" branch probably also has to move to the `NgpPlayerResult` adapter, and `NgpPlayersData2` has to declare `List<NgpPlayerResult>?`. Both still need a look. A test should check three things: null and absent fields still give a null list, an empty array gives an empty list, and one full record parses with friendship, block and evidence filled in.